The ticket content screen gives no feedback on its two requests. While the ticket's content loads, nothing shows that work is in progress. When a review is submitted, there is no blocking indicator, and the user never sees the server's reply. Failures go unreported, and the screen offers no way back to the ticket list. The screen should show progress, errors and the server's message, and allow returning to the list.

The fragment builds its view through `binding`. The existing `onDestroyView` comment already warns that the show functions would throw on `binding!!` once the view is gone. The screen has two loads of different weight, and each needs its own presentation, both taking a nullable `Resource2`. For the content load I want loading dots on `llParent`, so the layout stays visible. Every non-loading state, including Success and null, removes the dots. Error removes them before calling `showError`, so they never stay stuck. For the review submission I want the modal dialog from `LoadingIndicator.showDialogForFragment`, because the user should not act twice. Success and Error both dismiss the dialog first. Success then shows `state.message` via `showSuccessDialog`, and Error shows the throwable. Null does nothing. Going back is just `parentFragmentManager.popBackStack()`. I keep these as private helpers in this fragment, rather than a separate presenter like the one for the transition screen, because they need this fragment's binding and dialogs.

Where the observers get attached still needs a look, probably the base class or view setup. They must be tied to the view lifecycle because of the `binding!!` hazard. Tests should pin down several things: Loading shows the dots or the dialog, Error clears them and shows the error, and Success on submission dismisses the dialog and shows the message. Back navigation should pop the back stack.